In the copy-event dialog, picking a time that overlaps another event marks both time fields with an error and shows a toast, but confirming still goes ahead with the copy. An overlapping time should block confirmation the way other validation errors do, so that clashing events cannot be created.

In EventCopyDialog, the overlap checks run in four branches on confirm. On a clash each one puts R.string.timeError on startTimeTextField and finishTimeTextField and shows the anotherEventInTime toast, with isErrorShowed limiting it to once per press in three of them. None of them sets haveError. That flag is probably what decides whether the dialog goes on to save, so a conflict shows up on screen but the copy still goes through. The fix is to set haveError = true next to each pair of field errors. I prefer that to returning early, because the loop should still mark every overlap and the toast guard stays as it is.

AddEventDialog (haveError) and EventEditDialog (hasError) have the same gap in the same four spots, so they get the same fix. A test should type an overlapping time into the dialog, press confirm, and check that the fields show the error and that no new event is stored. To write it I'm moving the type helper from DeviceDialogsTest into AppTest.